The schedule screen's visible-content composable still refers to its search sheet state and its profile and track states through unclear short type names. It also calls an equally cryptic method to check whether the search sheet is showing. Nobody can tell what these parameters are or what the incomplete-profile condition depends on. The composable should declare real Compose types and read the sheet's visibility by its meaningful name, with no change in behaviour.

VisibleScheduleContent takes a searchState typed as t0_2 and two state holders typed as z1_2. It raises hasIncompleteProfile when either getUserProfileValue(profileState).e() is true or searchState.k() returns true. From how it is used, searchState is a Material ModalBottomSheetState, and k() is its isVisible check. The nearby comment already talks about searchState.k(), so it has to change with the code. The two z1_2 fields are only handed to getUserProfileValue. I type them as State<*>, which matches how the map's BottomSheetScaffoldContent already declares its state parameters.

I could have added local type aliases for t0_2 and z1_2 and left the call sites alone. That would keep the meaning hidden. Switching to the library types makes the intent clear and lets the compiler check it. Nearby files are getting the same treatment, with PaddingValues, rememberComposableLambda and coil's AsyncImagePainter.State subtypes replacing short names.

Behaviour must not change. getUserProfileValue is still called once per flag. hasIncompleteProfile still ORs e() with the sheet's visibility. searchState is still passed through to SearchComposables.SearchInput. What still needs a look is whether getUserProfileValue and SearchInput declare parameters that accept State<*> and ModalBottomSheetState. If they still expect the old names, they must be updated too.

A test should pin down two cases. With the profile reporting e() as false, hasIncompleteProfile follows the sheet's isVisible. With e() true, it stays true while the sheet is hidden.